The Android audio player wrapper for the Triton live-radio stream is hard to read and maintain. It talks to the underlying player through members whose names say nothing: a state read through `n.k()`, and calls like `u()`, `s()`, `t(false)`, `v(...)`, `w()` and a field `g`. The listener type in the `TritonPlayer` interface is just as opaque. The wrapper should call the player and its state-change listener type by meaningful names. Playback, focus handling and state checks must behave exactly as they do now, so that later changes to radio playback can be reviewed with confidence.

Today `AndroidAudioPlayer` holds an `o_2` instance and drives it through members whose meaning I can only infer from context. `n.k()` returns the state code, which is compared with 205 for stopped and 203 for playing. `u()` is called on the old player before it is replaced in `configure`. `s()` pauses, `t(false)` plays, `v()` sets the volume and `w()` stops. The listener goes into field `g` and has the type `e_2.e_3`. On the focus side, the code calls Java-style accessors: `getAudioManager()`, `getFocusRequest()`, `isFocusGranted()` and `setFocusListener(...)`. None of it is wrong, but the names say nothing.

I want the wrapper to use the descriptive API on the player side. That means `state`, `release()`, `pause()`, `play(false)`, `setVolume(...)`, `stop()` and `stateChangedListener`, with `BasePlayer.OnStateChangedListener` as the listener type. The player class probably needs to expose those names, and that still needs a check. One snag is the name clash. This class already implements `player.radio.TritonPlayer`, so importing `app.radio.TritonPlayer` directly would collide. Renaming either class would ripple much further, so I keep a local import alias for the concrete player. The `TritonPlayer` interface's `setListener` signature has to change in step, and `LiveRadioPlayer`'s listener lambda has to switch to the new listener type. `LiveRadioPlayer` already imports a different `BasePlayer`, so it needs an alias there too. I also switch the focus accessors to Kotlin property syntax (`audioManager`, `focusRequest`, `isFocusGranted`, `this.listener = listener`). `setFocusGranted(...)` stays a plain call.

This is meant to be a rename with no change in behaviour. The state codes 205 and 203 stay as literals. Renaming them is a separate step, and changing them here would make it harder to check that nothing moved. `setListener` before `configure` stays a no-op because of the safe call. A listener set earlier is still dropped when `configure` replaces the player, and the existing comment still describes that. `onFocusLoss` still pauses and gives up focus only while playing.

Tests should fix the current contract. `isStopped` and `isPlaying` return false when nothing is configured, and they follow the 205 and 203 codes. Reconfiguring releases the previous player. `setListener` reaches the player's state listener. Ducking sets the volume to 0.1. `onFocusGain` resumes and restores volume 1 only after a transient loss, then clears the flag.